The overlay GL view offers the android.media.effect calls (set an effect, preview one without keeping it, commit, revert, reload the image), but in the base view they all do nothing. Only subclasses that override them respond. When a view's scene is a filter that can already apply, keep and drop these effects, the calls are silently ignored, so effects never appear or get undone. The base view should route these calls to such a scene and refresh the display, so every view built on it gets working effects without its own overrides.

Today commitEffect, revertEffect, reloadOverlay, setEffect and applyEffectAsync in OverlayGLView are empty bodies. The comment says views whose images take effects override them. That pushes the same plumbing into each subclass, even though a scene that is a PingPongFilter already has setEffect, commit, revert and reload. I want the base class to detect that case with an instanceof check on scene and delegate. Any other scene, including a null one, stays a no-op. Subclasses that already override these methods keep their behaviour.

Threading follows each method's documented contract. setEffect is documented as running on the GL thread, so it calls the filter directly, applying and then committing, and does not request a render. applyEffectAsync is meant to be callable from the UI, so it queues a GL event that sets the effect and then requests a render. For that, the parameter has to become final. reloadOverlay reloads the source, so it also queues its work on the GL thread. After the reload the filter's display size is probably stale, so I reset it with setDisplaySize from viewWidth and viewHeight cast to int, then request a render. commitEffect and revertEffect call the filter directly and then request a render. I still need to check that PingPongFilter's commit and revert touch no GL state; if they do, these two should be queued as well.

A test should pin down four things with a ping-pong scene. applyEffectAsync shows the effect, and revertEffect takes it away. commitEffect keeps it through a later revert. reloadOverlay drops every effect and restores the display size. With a scene of any other type, all five calls leave the scene untouched.